Pressing Back at a table, or picking the lobby item in the menu, should behave exactly like the table's leave button. The player should stand up when that is allowed, and the player should go back to the lobby when the table permits it. The table should always treat the press as handled, so the activity's default back handling does not fire underneath it. The fragment's event listener also needs to be something the table scene can hold and call, not just a plain click listener.

At present TableActivity's back handling calls table.handleBack() and falls through to super.onBackPressed() when that returns false. That leaves Back and the menu's lobby item on a path separate from the leave button. I want one entry point on the fragment, onBackToLobby. It calls requestStandUp(false, true). It calls finishActivity() only when the result is StandUpState.kCanBackToLobby, and it returns true in every case. Returning true means the activity never falls through to the default back behaviour while a table is present. Any other stand-up state just leaves the player on the table, which is what the leave button does. The activity then calls onBackToLobby instead of handleBack. Whether handleBack still has other callers needs a look.

Alongside this, uiListener becomes a ButtonListener backed by TableFragmentEventListener instead of a View.OnClickListener. TableScene gains tableId, tableInfo and pendingPair, so the scene can hold the fragment's id and listener and the node a touch went down on. The wiring of those fields happens elsewhere. During teardown I call renderThread.clearEvent() instead of shutdown() before stopRenderThread(true), so stopping is left to that single call. Tests should check three things. A back press returns true and finishes only when kCanBackToLobby comes back. Other states keep the activity open. Teardown still stops the render thread cleanly.